The sensor job tests only exercise CT5 end to end. Nothing checks that a CT3 or CT2 transmitter picked from its guide's scan list actually gets connected. Nothing checks that a CT2 with its sensor code gets its K and R. Nothing follows a live CT2 reading from the transmitter through the algorithm, with a recent finger-stick, into the Monitor page. The CT5 manual-input test also waits out the double-click filter with a long idle, which is slow and fragile. I want these journeys covered, so that regressions in connection, calibration or display show up before release.

Today the test class hard-codes a single service, write and read UUID triple, and its `connect` helper builds the fake GATT service from those. That triple is the CT5 one, so a CT2 transmitter would discover a service it doesn't recognise and never start its handshake. The read characteristic is also a local inside `connect`. A test can therefore connect a device, but it cannot push notifications into it afterwards.

Rather than add a second set of constants, I'll pick the UUIDs from the SDK's `EGattMessage`. `Transmitter.isCT2Series` applied to the advertised name decides between `EGattMessage.CT2` and `EGattMessage.CT5`. This keeps the fake service in step with what the app itself looks for. Everything that isn't CT2, CT3 included, gets the CT5 set. I probably need to confirm in the app that CT3 really uses those UUIDs. I'll keep the read characteristic in a field so a small `notify` helper can call `onCharacteristicChanged` on the shadow gatt's callback and then idle briefly.

Two tests cover the guide journeys, and both follow the same shape. For CT3, I go from `BeforeUseCT3` through `UseStepCT3_1` into `ScanTransmitterCT3`, feed one scan result, tap the first row, confirm the `CommonDialog`, connect, and wait for the first write. For CT2, I go from `BeforeUseCT2` straight into `ScanTransmitterCT2`. After the confirm, `ConnectCT2Transmitter` opens `CT2QrScan`, and the QR success finishes the scanner. I then deliver RESULT_OK to the connect page, which must finish, and deliver it again to the scan page before connecting. Both tests only wait for some written bytes and print them, the CT2 one along with K and R. They pin down that the connection goes through, not the exact bytes.

The third test is the hardest. A helper seeds a worn CT2 with:
- sensor info, K "0.2" and R "0.5";
- a transmitter first initialised `n + 5` intervals ago;
- `n` readings three minutes apart with Iw 30, Ib 2 and T 36;
- a BG event 90 seconds ago when a finger-stick value is given.

Home must see a validated network before it syncs and starts the CGM connection. So `networkUp` builds `NetworkCapabilities` with NET_CAPABILITY_VALIDATED and calls `onCapabilitiesChanged` on every registered callback, iterating over a copy because callbacks may change the list.

The handshake is a wait for a write starting with 'H', a reply of 0x48 0x01 0x49, then a wait for a 0x47 request. After that I send a record frame built by `frame`. That helper has to add 1 to `Calendar.MONTH` because the transmitter counts months from 1, and it has to fill the checksum with `ProtocolToolsHolder.ReceiveSum`. The test then asserts that reading 25 is stored at 126 mg/dL (7.0 mmol/L) with `TREND_STEADY`, and that `DataFragmentCT2` shows "7.0". It also takes a screenshot.

Separately, the CT5 manual-input test idles 600 ms so its second tap isn't swallowed as a double click. The filter compares the host's two clocks, which Robolectric keeps apart, so idling on its own doesn't clear it reliably. I'll clear `SystemClickHandler.clickTimes` before the second tap. The first tap can then use a short 100 ms idle, and the test still asserts that no activity starts for the bad code.